In WeatherWidgetFragment, the DateFormatter dependency is called "userPreferences" everywhere: the field, the injector method and the component wiring. That name misleads anyone reading the code into thinking it holds preference data. Rename it to match what it actually is, with no change in behavior.

Today WeatherWidgetFragment declares a DateFormatter field named userPreferences. WeatherWidgetFragmentInjector sets it through injectUserPreferences, whose parameter is called userPreferencesProvider. The component's injectWeatherWidgetFragmentMembers calls that injector with dependencies.dateFormatter(). So the value is already a date formatter, and only the name says otherwise. The field's one use that I know of is updateTimeView, which passes it to attribute.formatTime. A name that suggests a settings object invites someone to confuse it with the appSettingsStore injected next to it.

I'll rename the field to dateFormatter and the injector method to injectDateFormatter, and update the component call site and the updateTimeView usage to match. The injection source and the null check stay as they are, so nothing changes at runtime. I'm doing a rename rather than adding a wrapper or alias, because nothing else should need the old name. I still need to check for any other reference to userPreferences or injectUserPreferences before calling this done. A test only needs to confirm that the fragment still gets the formatter and still formats time labels the same way.